The download screen's activity is hard to read and maintain. Every use of the view binding is wrapped in a cast to its own binding type, even though the activity already declares that type through its base class. The root view is also cast to a specific layout class before it is handed to the container-transform animation. This makes each line noisy and hides the real logic. The same clutter appears in the browser, short-video and app-search screens. The wanted outcome is that these screens use the typed binding directly, with no change in behaviour.

DownActivity extends BaseActivity<ActivityDownBinding>, so `this.binding` is probably already typed as ActivityDownBinding. Even so, each access is written as `((ActivityDownBinding) this.binding).something`. This happens in initData, in the two show/hide switch-layout handlers, in onSwitchItemClick, and in the setup block that wires the back button and applies card corners. The casts compile to nothing, because the generic type already gives the compiler that information. What they do is make each statement two or three times longer and bury the real work: registering with Aria, configuring the RecyclerView, toggling switchLayout visibility and animating between switchCard and iconCard.

Two other casts need more care. `(CoordinatorLayout) this.binding.getRoot()` is passed as the first argument to UiHelper.animateContainerTransform. Dropping it only compiles if one of two things holds. Either the generated binding's getRoot() already returns a CoordinatorLayout, which is likely if that is the layout's root element, or animateContainerTransform takes a wider type such as ViewGroup or View. I still need to check UiHelper's signature and the root element of the activity_down layout before I remove it. The browser screen makes the same change, so both layouts need that check. The second cast is `(Object) this.context` in `Aria.download(...)`. If Aria.download has only an Object overload, the cast is a no-op. If it has overloads that differ by parameter type, removing the cast could change which one is selected. I want to confirm that in the library before I remove it. Note that two lines later the code already calls `Aria.download(this)` with no cast at all.

I am deliberately not changing the approach. I could add a local variable in each method, something like a cached binding reference. I could also wrap the repeated visibility-plus-animation pair in a helper, since hideSwitchLayout duplicates the first half of onSwitchItemClick. Both would be larger refactors that touch behaviour-adjacent structure. The goal here is only to make the existing statements read plainly. So I keep every call, argument order and listener construction exactly as it is and remove only the redundant casts. Once the CoordinatorLayout cast is gone, the androidx.coordinatorlayout import becomes unused and should be removed too.

Behaviour must be unchanged. onSwitchItemClick still hides switchLayout and animates from switchCard to iconCard. It then compares strArr[0] and strArr[1] against the map entry and calls removeAllTask(false) or removeAllTask(true), clears mData and notifies the adapter. showSwitchLayout still animates from iconCard to switchCard. The argument order in the animation calls matters, and I must not swap it while rewriting those lines. The stringDecrypt calls and the click-listener classes are left untouched.

The same cleanup belongs in the sibling screens so the codebase stays consistent. BrowserActivity has the identical switch-layout trio and the CoordinatorLayout import. ShortVideoActivity has casts in its RecyclerView setup and redundant (HashMap) casts on Gson results, and it passes a raw 0 to setVisibility, which reads better as View.VISIBLE. SearchAppActivity compares the editor action against a bare 3, which should be EditorInfo.IME_ACTION_SEARCH, and it has an unused DialogInterface import. Other activities deriving from BaseActivity probably have the same pattern and are worth a pass.

There is no logic here that a unit test naturally covers. The main check is that the project still compiles, which confirms the getRoot() type but not the Aria overload question. After that I would do a manual or instrumented check of the download screen. Open the switch panel and close it, and confirm the container transform runs in both directions. Trigger each removal option and confirm the list empties. Confirm that existing tasks still load in reverse order on entry.